The shared bold Helvetica Neue typeface field on MyApplication is misspelled as "Helvactica". This makes the field hard to find and easy to mistype whenever someone sets a bold font. Give it the correct spelling wherever it is defined or used, and keep the behaviour exactly as it is.

Right now MyApplication declares a public static Typeface named tfHelvacticaNeueBold. The Start activity assigns it in onCreate from the asset "Fonts/HelveticaNeue-Bold.otf" and later applies it to tvTitle. The asset path is spelled correctly, and so is the sibling field tfHelvetica. Only this one identifier carries the typo. I'll rename it to tfHelveticaNeueBold. I won't add an alias or keep the old name around, because a static field gets no benefit from a deprecated twin and that would only keep the misspelling alive.

A Java field rename breaks at compile time anywhere the old name survives. So I need to update the declaration in MyApplication, the assignment and the setTypeface call in Start, and then search the project for any other adapters or activities that read tfHelvacticaNeueBold. Probably a few more exist. A successful build is the real check. I won't touch the loaded asset or the order in which the font is initialised in onCreate. A test only needs to confirm that tvTitle still ends up with the bold typeface after onCreate.